After the competition screen reloads, the race section can keep showing the races from the first load, and tapping a race may open a different race than the one displayed. Refreshed race data should appear on screen, and each tap should match the race shown.

Right now, when new data arrives with a non-empty race list, I assign `raceList = data.getRaceItemDataList()`. The adapter is created only once, probably over the original `raceList` object. After a reload, the field points to a new list but the adapter still holds the old one. The click listener reads `raceList` at click time, so it sees the new list while the rows show the old one. That explains the stale rows and the mismatched taps. The banner lists can keep being replaced by reference, so the comment should say that only they are handled that way.

I will keep the same list object and replace its contents. I copy the incoming list into a new `ArrayList` before calling `clear()`, in case the data object hands back the very instance `raceList` already is. Without the copy, `clear()` would empty both. This assumes `raceList` is initialized non-null; I still need to check its declaration. I also need to confirm that the branch for an existing adapter notifies it of the change. A test should load two different race lists and check that the adapter shows the second one and that a tap returns the matching item. It should also cover a reload that passes the same list instance.